Copying a sheet that holds a check box form control gives a copy whose check box is wrong: the copied shapes come out as plain shapes, not their own kind. A copied sheet should keep its check box, with the same text and check state.

Today the base `cloneFor` in `Shape` always builds `new Shape(this, copyInfo)`. Any subclass that does not override it gets a bare `Shape` back when a sheet is copied, so its kind and its own fields are lost. Form controls and check box objects probably do not override it, which fits the broken check box. I want the base copy to make an object of the shape's real class. Reflection on `getClass().getDeclaredConstructor()` with `setAccessible(true)` covers stateless subclasses without each one writing its own override. A subclass with no no-argument constructor then fails with an `IllegalStateException`, so those need their own overrides.

`FormControl` and `CheckBoxObject` hold their own state and probably need constructor arguments. Each gets its own `cloneFor` plus a `copyFrom` that calls super and then copies its fields: type, sub type, control data, formulas, XML, settings and so on. The base state presumably still comes from `copyFrom`, which I should confirm. The test should add a check box with text "Paid" and check state 1, copy the sheet, and assert both on the copy.